When the discover screen's view is torn down while its activity stays alive, delayed ticks and late network replies still reach the message handler and touch view fields that were already cleared, which can crash. The handler should ignore messages once the fragment's view is gone.

Today handleMessage bails out only when getActivity() is null or finishing. But a fragment's view can be destroyed while the activity lives on, for example when it is replaced or detached. onDestroyView calls unbinder.unbind(), which clears the view fields. After that, a pending tick or a network reply still runs handleMessage and dereferences those fields. The existing comment in onDestroyView even admits that only the activity check stops later messages.

I'll fix this in two places. In onDestroyView I remove pending messages with what 100, which is probably the repeating tick, so it stops rescheduling. Network replies can still arrive later, so I also add a getView() == null guard in handleMessage next to the activity checks. A test should destroy the view with the activity still alive, then post a tick and a reply. Neither should crash, and the tick should not be rescheduled.